Method tracing in this module is hard to read and inconsistent. Each traced method marks where it starts and ends with one-letter calls on `MethodTrace`. Some files use one pair of letters and others use a different pair for the same meaning, so a reader cannot tell entry from exit without checking the tracing class. I want a single, self-explanatory entry/exit pair used the same way everywhere, including the paid-share service manager. Trace IDs and method behaviour must stay exactly as they are, so existing trace output and tooling keep matching.

Today every traced method in `PaidShareServiceManagerImpl` opens with `MethodTrace.v(id)` and closes with `MethodTrace.y(id)` just before it returns. The same class of code elsewhere, such as `RobotManagerContext` and `OriginFeatureConfigure.toString`, uses `MethodTrace.i` and `MethodTrace.o` for the same two roles. The letters carry no meaning, and the two conventions coexist. Someone reading `getCloudStorageServiceInfo` or `requestServiceList` has to know by heart that `v` means "entered" and `y` means "leaving". Someone moving between files has to relearn this. That is the whole problem: nothing in the logic is wrong, the instrumentation is just opaque.

I will use one pair, `MethodTrace.enter(id)` and `MethodTrace.exit(id)`, and apply it mechanically across every file. I considered keeping the letter names and adding comments, or aliasing one letter pair onto the other. Either way, two vocabularies would still exist in the codebase, and the next file would pick one at random. Renaming the call sites to a single descriptive pair removes the ambiguity at its source. The numeric IDs stay untouched, since anything that correlates trace records relies on them, and every argument remains the same literal as before.

The main thing to get right is balance. Every path out of a method must hit exactly one exit with the same ID as its enter. In this file most methods have a single return, so the exit sits just before `return list`, `return job` and so on. Several overrides have empty bodies, such as `cloudReqOpenProbationService`, `cloudReqUpdateService` and `cloudReqBatchUpdate`, and contain only the enter/exit pair, which stays that way. In the other files there are early returns. Examples are `isHeaderPosition` with three exits, `findAreaCrossPoint` and `getWifiHeatMap` with their size-mismatch branches, and `onCreate` with both arms of the `needsRedirect` check. Each of those exits needs the renamed call, or the pairing breaks.

Nothing else in this file changes. The cache clamping with `coerceAtLeast(0)`, the paging offsets, the unmodifiable view in `listAllServeTrans`, the unstored empty list in `getServiceInfoList`, and `resetCaches` on the login listener's `onReport` all behave as before. The `MethodTrace` class itself probably has to expose `enter` and `exit`, and I still need to check how it implements them. I also need to decide whether the old letter methods are removed outright or kept briefly. Removing them gives a compile error at any call site I miss, which is what I want, so I lean towards removal once every module builds.

Beyond this file, the rename has to reach every caller of the old names. That includes activities like `DeviceAddInstallSuggestionActivity`, adapters like `ProductTagAdapter`, and object initialisers like the `init` block in `RobotManagerContext`. A project-wide search for the four old method names should come back empty afterwards.

For testing, behaviour is unchanged, so existing functional tests should pass as they are. What a new test should pin down is the trace contract. With a recording fake behind `MethodTrace`, calling a few representative methods should yield exactly one enter and one matching exit with the expected ID, in that order. The methods to cover are an empty override, a single-return getter like `getServiceInfoList`, and a multi-return method exercised on each branch. A build-level check that no old-style calls remain would guard against the two conventions creeping back.